The Robolectric tests for the activities carry "job N" labels in their comments, numbered 1 to 13 across the main, spin, watch and withdraw test classes. Outside some earlier plan these numbers mean nothing to a reader, and they will drift as tests are added or moved. The comments should describe only what each test checks, with no numbering.

In WatchtypeActivityTest, each test is preceded by a comment such as "// job 5", or "// job 6: a StartApp rewarded video, then a Unity ad…". The number says nothing about the behaviour under test. The descriptive part already tells the reader what is checked. The job-5 comment has no description at all, and the test name watchAdsShowsTheRulesAndTheWatchedCount already covers it, so that comment goes away entirely. For the job 6, 7 and 8 comments I drop the "job N: " prefix and keep the rest word for word, because that text explains the scenario better than the method names can.

I could renumber the labels or turn them into a shared index, but any numbering brings the same drift back. The same cleanup has to happen in MainActivityTest, SpinActivityTest and WithdrawActivityTest. In those files, bare labels are deleted and described ones keep their text, including the second line of the job-3 comment. That way no "job" reference is left anywhere in the suite. This touches comments only, so no assertion or test behaviour changes. A normal run of the suite is enough to confirm that everything still compiles and passes.